In the chat adapter's action-button binding, the confirm button's local variable is misspelled as `confirml`, while its siblings read `cancel` and `edit`. The typo makes the code harder to read and search. It should be named consistently with the other buttons, with no change in behavior.

In `bindActionButtons`, three ImageViews are looked up from the row: `confirm_image_view`, `cancel_image_view` and `edit_image_view`. The cancel and edit views are bound to `cancel` and `edit`, but the confirm view goes into `confirml`, with a stray trailing "l". That name is probably a typo. It breaks the pattern and makes searching for "confirm" less reliable. The only use I can see is the `setOnClickListener` call right after the `isAdmin` line.

This is a purely local rename. The variable is not final and is not captured by the anonymous listener, so only its declaration and the listener registration need to change. I still need to check the rest of the method for any other reference to `confirml` so the code still compiles. Behavior stays identical: the listener body, the `isAdmin` branch and the deadline handling described in the Javadoc are untouched. No new test is warranted beyond confirming the build succeeds.